The service event flow built by ChatUtils.createServiceFlow should just pass each ServiceEvent through. Today it goes through the general EventMapper, whose kind switch does not apply here. The header visibility check should also take the screen's actual status type, OperationStatus, so callers can use it as intended.

createServiceFlow builds a FinalStateStream from the relay filtered to ServiceEvent, and hands it a plain EventMapper. That mapper switches on a kind. Here it is built with no kind, so it is the wrong tool for a stream that only needs to forward service events as they are. Rather than adding a special kind to EventMapper, I'd give the flow its own small mapper, ServiceEventMapper, which casts and returns the event unchanged. That keeps EventMapper's switch focused on the real per-event mappings, such as the edit-image result and the chat-header-shown cases.

updateHeaderVisibility currently takes a CreateState, but the readiness check it relies on works on OperationStatus. CreateStates.isReady treats UiStateDone or UiStatus.IDLE as ready. So I change the parameter type to OperationStatus. Callers probably need a look to confirm they pass that type. Tests should check that a service event comes out of the flow identical to the one that went in. They should also check that the header shows only when the status is ready and count > 0, and that listeners are notified only when visibility actually changes.